Every Robolectric test in the app's suite has to remember to call closeStarted() at its end to tear down the activities it started. A test that forgets, or that fails before reaching that call, can leave state behind for later tests. Cleanup should happen automatically for every test in the suite, whether it passes or fails, without each test having to end with a manual call.

Right now each test class, such as SeasonsEpisodesTest, SubtitlesTest, ShareTest and PlayMovieTest, runs under the stock RobolectricTestRunner and ends its test method with a static closeStarted() imported from TestSupport. The call sits on the last line of the test body. An assertion failure or an idleUntil timeout earlier in the method skips it, so whatever the test opened stays open. It is also easy to leave it off a new test. The cause is that cleanup depends on each test getting to its last line.

I'd rather move the cleanup into a shared runner, AppTestRunner, that every test class uses through @RunWith. The teardown then runs after each test no matter how that test ends. An @After in a base class would also work, but it needs inheritance, and some of these classes may have their own setup or @Config, so I think a runner is the cleaner single hook. Then each test drops its closeStarted() call and its import, and swaps the RobolectricTestRunner import and annotation. @Config annotations, such as the qualifiers on CommentTreeTest, have to keep working under the new runner. I still need to check whether closeStarted() stays in TestSupport for the runner to call, and I need to sweep the remaining test classes so none is left on the old runner. A test should show that a failing test does not leak started activities into the next one.